CpuUtils only exposes the CPU serial through getCpuSerial, and there is no way to ask it for the chip or board name. Callers need the "Hardware" value from /proc/cpuinfo, plus a sensible value when it is missing. Some also expect a shorter getSerial name for the serial.

Today CpuUtils has getCpuSerial, which returns mCpuSerial, and nothing that reports the hardware name. I am adding getSerial as a plain alias so callers using that name get the same value, with no second cache. For the hardware name I read /proc/cpuinfo line by line through a BufferedReader with an 8 KB buffer. I return the text after the first colon of the first line starting with "Hardware", trimmed. The cpuinfo format varies by device, so I don't cache the result or share parsing with the serial path, which keeps this method separate.

For edge cases: many newer kernels (arm64 especially) leave out the Hardware line, and the file read can fail outright. In both cases I fall back to android.os.Build.HARDWARE. I close the reader in finally and ignore any error from closing. A line starting with "Hardware" but missing a colon would give the whole line, because indexOf returns -1. A test should cover: a present Hardware line gives the trimmed value, a missing line gives Build.HARDWARE, and getSerial equals getCpuSerial.